The share screen's test only checks that the image loads, that the "Image Has Been Saved." message appears and that the progress bar reaches 100. It never checks the native ad slot. In a test environment no ad can load, so nothing should end up in that container. The test should say so, so that a stray placeholder or broken view landing in the ad area gets caught.

Right now the test opens the share activity and waits with idleUntil, which sleeps and idles the main looper up to 200 times in 50 ms steps. It waits until the ImageView has a drawable and txt_save reads "Image Has Been Saved.". Then it asserts that the progressBar's progress is 100. By that point the screen has settled, so it is the right place to also inspect the nativeads container. Under Robolectric no real ad should arrive, so I expect the LinearLayout to have zero children. I'm inferring that the layout declares nativeads as a LinearLayout; I should confirm that, or the cast will fail. Checking getChildCount pins the concrete outcome without tying the test to how the ad loader reports failure.

While I'm here I'll import ProgressBar, LinearLayout and BooleanSupplier rather than spelling out fully qualified names inline. That keeps the assertions readable and changes no behaviour. I'm not adding a separate test for the ad slot, because it depends on the same fully loaded state, and waiting for it twice would only slow the suite. If ads ever start being injected before the wait completes, this assertion is the one that should flag it.